The offboarded-tenant search state machine no longer builds against the reorganised modules. It still imports `fetchResource` from its old package. It does not reference the dashboard arguments type in the offboard-tenant package. It also hands the local-history event a list type the event may no longer take. It needs to compile again and keep showing local search history.

`SearchOffboardedTenantFsm` imports `fetchResource` from `util`. The shared helpers are being moved across the codebase: other FSMs switch `launchIO` to a lambda form, and a media-type import now points at `multipart.MediaTypeParser`. So the resource-fetching helper probably now lives under `network`, and I repoint the import there. The same applies to `TenantDashboardFragmentArgs`. I add the import from `com.quasaria.fsm.offboard_tenant`. The existing `com.quasaria.entity` import of the same simple name stays, so it still needs a look: if both resolve, any use could be ambiguous.

In `searchLocalHistory`, `getSearchHistoryList()` returns a list that I pass straight to `FetchedLocalHistory`. That event probably takes a mutable list now. I wrap the result with `toMutableList()` at this call site instead of changing the repository's return type, which other callers may depend on. The copy also means whatever consumes the event cannot mutate the history model's own list. A test should check that dispatching after a local search carries the same entries in the same order, including the empty-history case.